The app has no way to ask the backend which statuses an air-ticket order can be in. The order-bill API offers this list through the order service. Screens that filter or label flight orders by status need that list from the server rather than a hardcoded one.

OrderService is the Retrofit interface for the orderbill endpoints. Each call is a suspend function that returns a BaseResponse, and the most recent one is getOriginalTicketInfo under orderbill/airOrder. No call fetches air-ticket order statuses yet. The car service already has a similar call, getOrderStatus, but it returns a ListBean of plain strings. For flights I'm adding a parameterless GET on orderbill/airOrder/getAirTicketOrderStatus that returns a plain List of AirTicketOrderStatusBean, so each status arrives as a structured entry and not only a string. The exact fields of that bean still need checking against the real response.

OrderBillRequest implements OrderService, so it needs a matching override that delegates to orderService, plus the new import. Otherwise that object won't compile. A test should check two things: the call hits that path with no query parameters, and an empty data list parses to an empty list instead of failing.